The dispatching lambda in this file relies on a set of project-side helper types and wrappers (node predicates, node vectors, a typeface cache, a filter helper, a gallery database helper, a buffered channel with `offer`, and so on) instead of the Compose, Ktor, coroutines and JSON APIs it actually drives. This keeps the file tied to layers that do not match those libraries' real signatures. I want every case written directly against the library types it works with, and each case should still do the same thing, so the dispatcher builds and behaves predictably with current dependencies.

Each `kind` in `DispatchingLambda2` casts `target` and `params` to a narrow helper type and calls a method on it. Examples are `NodePredicate`/`TargetNode` for the ancestor visitor, `NodeVector`/`MeasurableNode` for the update loop, `TypefaceCache.resolve(TypefaceRequest(...))` for the default typeface, `FilterAPI.filterAt`, `GalleryDBHelper.updateDashboard`, and `BufferedChannel.offer`. Most of these wrap something a library already exposes. The wrappers' shapes probably no longer line up with the libraries, and `offer` is deprecated in favour of `trySend`. The fix is to cast to the real type in each case. It is not to keep adjusting the wrappers.

For the Compose cases, kind 0 becomes a `(TraversableNode) -> Boolean` visitor over `Modifier.Node`. Non-traversable nodes still return true. Kind 4 casts to `MutableVector<Any?>`, reads `content` and `size`, and still visits only the first `size` slots, calling `update()` on each through `UpdatableNode`. Kind 5 calls `FontFamilyResolverImpl.resolve(null, weight, style, synthesis)` and no longer builds a request. That drops `resourceLoaderCacheKey` from the call, so the default typeface is resolved without it. Kind 16 uses `LazyGridSpanLayoutProvider.getLineIndexOfItem`, and the fallback branch adds to a `MutableVector` and still returns true. Some of these members are internal to Compose. The other dispatcher file already suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level, and I still need to check whether this file needs the same treatment. The graphics-layer cast in the draw case goes away because `drawContext.graphicsLayer` already has the right type.

The Ktor install path in kind 10 is the case that needs the most care. I can't reach the client's stored configure blocks, so I prepare the plugin with `consume { }`, which uses its defaults, and then `emit` it onto the client. The installed-plugins attributes are fetched with `computeIfAbsent(PLUGIN_INSTALLED_LIST)`, creating a concurrent `Attributes` if none exist. The entry is keyed by a fresh `AttributeKey` built from the plugin key's name. The put stays after the install call, so a throwing install records nothing. Losing per-plugin configuration is a real behavioural difference, and I'll keep a comment next to it.

Several other cases become simpler. Kind 3 becomes `optJSONObject(i)`, which returns null for an out-of-range index or a non-object element. Kind 6 sets `wid` on the `DashboardEntity` and returns the entity, instead of calling the database helper. The `FilterAPI` and `GalleryDBHelper` imports go with these two changes. Kind 7 uses `SendChannel<Unit>.trySend`, and the `SignalFlag.fired` compare-and-set still lets only the first call send. Kind 11 closes any `Closeable` and kind 12 calls `close()` on the pool connection. Kind 14 takes a plain `(List<*>?, ErrorType) -> Unit` callback. The disposers for kinds 18, 19 and 26 become `ResourceDisposer`. Kind 26 shows a plain `Dialog`, and kind 21 reads its fallback from a `FallbackItemProvider`.

Other places also need work. The constructors and call sites that currently hand these wrapper types into `DispatchingLambda2` have to pass the library objects instead. `ResourceDisposer` must exist with the codes 7, 9 and 10 it is given here, and `UpdatableNode` and `FallbackItemProvider` must exist too, so I need to check them.

Tests should pin down the following:
- kind 0 returns true for a non-traversable node and the visitor's answer otherwise;
- kind 3 returns null past the end of the array;
- kind 4 touches only the first `size` entries even when `content` is larger;
- kind 7 sends exactly once across repeated calls;
- kind 10 records nothing when `emit` throws and records the prepared instance when it succeeds;
- kind 6 returns the same entity with `wid` updated.